TextStyleModel has two problems. A cloned text style shares its labeling hints with the original, so setting a hint on the copy also changes the original. And the style XML leaves out multiline-spacing whenever the halo width is not positive, even when the spacing is set. Clones should keep their own hints, and the spacing should always be written.

In clone(), the new object gets its font sizes, halo width and allow-overlap copied, but nothing is done with labelingHints. The copy therefore probably keeps the same LabelingHints instance as the original, and a setLabelingHint on the copy reaches the original. LabelingHints implements Cloneable, so I assign the copy a cast clone of the original's hints. I should still check whether that clone copies the inner map deeply enough. A remove on the copy must not empty the original either, and that matters more now that remove actually takes entries out. In toXMLString, the halo branch and the no-halo branch build the same group attributes except for floatwidth and mlSpacing. Only floatwidth has to do with the halo, so mlSpacing goes into the else branch too, and the comment there now says only the halo attributes depend on the branch.

For the tests, one should clone a default TextStyleModel, set KEY_LINE_VALIGN to top on the clone, and check that the original still reports baseline. Another should set multiline spacing 4 with the default halo and check that the XML contains multiline-spacing="4.0".